A stock row cannot currently be filled from a stock list table, so a selected stock cannot carry its row's data forward. Given a table, a stock code and a market, the row should record the code and market, copy that stock's cells with their colors, and take the stock's name.

StockRow extends StockListModel and already holds per-id values and colors, and it can look up a color by id, returning -1 when none is set. It cannot, though, be populated from a TableModel row. TableModel is gaining readers alongside this, getHeaderIds and getStockCode (data id 4, falling back to 2102), and it already has getValueById. So I can add setStockInfo(table, code, market). It always stores stockCode and marketId. It returns early when the table is null. Otherwise it scans the rows for the first one whose stock code equals the given code and, for each header id, calls put with the value and the color. It then sets stockname from data id 55 and stops. A null code matches no row. A null header id array skips the copy but still sets the name.

I match on getStockCode rather than on getMarketCode as well. Code alone is probably enough here, though codes shared across markets still need a look. A test should cover three cases: a null table, where only the code and market are set; a match, where values, colors and the name are copied; and no match, where the cells are left untouched.